On the login screen, volume and other hardware keys do nothing, because every key press is swallowed; only back should be intercepted. The five-failure lock also engages one attempt late, even though the toast says five wrong passwords trigger the three-minute wait. Finally, the lock's timer keeps running after the screen is destroyed. The lock should start on the fifth consecutive failure and its timer should end with the screen.

Right now `onKeyDown` calls `handleBackPress()` for back but returns true for every key code, so volume never reaches the default handling. The fix is to return true only inside the back branch and pass everything else to `super.onKeyDown`. Back stays fully consumed, so `handleBackPress()` still decides what happens. `HomeActivity` and `RegisterActivity` have the same pattern, and I'm changing them the same way. A test should check that `onKeyDown` with volume up returns false.

In `canAttemptLogin`, the lock only triggers once `loginAttemptsLeft <= 0`. With the check running while one attempt is still left, that is probably a sixth failure, which contradicts the "连续输错5次" toast. Changing the bound to `<= 1` clears the password and stores and starts the lock on the fifth consecutive failure. I still need to check where the counter is decremented, to be sure the timing is right.

Separately, `lockScheduler` is never stopped, so its timer outlives the activity. I'll call `shutdownNow()` in `onDestroy`, guarded for null. Since the lock is stored, a new login screen opened while still locked should start its own timer, and I need to check that path. Tests should pin the fifth-failure lock and the scheduler being shut down after destroy.